The re-entrancy guard flags used in disposeFields across game objects have opaque numbered names like disposing18, isDisposing6 and disposing17. The names say nothing about which class owns them, which makes disposal code hard to read and maintain. They should get descriptive, class-specific names, with unchanged behaviour.

In HoverBoard, disposeFields returns early if disposing18 is set. Otherwise it sets the flag, nulls attachBone, calls super.disposeFields, and then clears the flag so the object can be disposed again later. The logic is fine; only the name is the problem. A number says nothing about the owner, and the same scheme runs through ExplosiveObject, HeavyDrone, MachineGunDrone and MachineGunDroneUnlimited. So I am renaming each flag after its class: disposingHoverBoard here, and disposingExplosive, disposingHeavyDrone and disposingMachineGunDrone in the others.

I am not folding these into one shared flag on GameObject. Each subclass calls super.disposeFields while its own flag is still set. If the parent probably guards itself the same way, a single shared flag would make the parent's disposal return early. So each level keeps its own field. MachineGunDrone and MachineGunDroneUnlimited can both use disposingMachineGunDrone because both extend Drone directly, not each other.

The fields are public, so any outside reference to the old names still needs a look. A test should confirm three things: disposeFields still clears attachBone and calls super, a re-entrant call returns early, and the flag is false again afterwards.